The emotion database helper and the splash screen's loaders have names that don't say what they do. `getSAllID` returns all categories. `getCategoryID` returns the emoji rows of one category. Inside that method, the list and the items are called categories even though they hold emotions. The two AsyncTask classes in the splash activity have names like `getdataE`. The names should describe what each piece loads, so that readers stop misreading the loading flow. Behaviour must stay exactly the same.

In DatabaseEmotion, `getSAllID` reads every category and returns a list of ObjectEmotionData. `getCategoryID(id)` runs `SELECT * FROM EmojiTable WHERE scID=?`. It builds one ObjectEmotion per row, taking the name from column 0 and setting the category id from the argument. It collects these in a list called `listCategory`, with items called `_category`. Those names come from the first method and are wrong for emojis. I'll rename the methods to `getAllCategories` and `getEmotionsOfCategory`, and the locals to `listEmotion` and `_emotion`. The query, the column read, the `id` parameter, and closing the cursor and database all stay the same. Writing a shared accessor or merging the two loaders would change behaviour, and this task is only about naming.

The callers in ActivitySpl must change in the same step. The categories task calls `getAllCategories`, and the emotions loop calls `getEmotionsOfCategory` with each category's `getNumberID()`. I'll rename `getdataE` and `getdataEvlues` to `AsyntaskLoadCategories` and `AsyntaskLoadEmotions`. The second task is still started from the first one's onPostExecute. Other classes may still call the old method names, so I need to search the project before building. A test should check that the emotions for a known category id come back the same as before: the same count, the same name-source values, and the IDCategory set to the id passed in.